The medicine screen composables still reach the composer through a private set of helper types: their own local-map type and accessor, per-type change checks for floats, booleans and longs, their own node-factory constant and their own "empty" remembered-value marker. Other screens are moving onto the standard Compose runtime surface, so this file is now out of step with them. Bring the medicine composables onto the same composer API the rest of the app uses. Skipping, remembering and node creation should behave exactly as they do today, so that nothing visible changes on the medicine screens.

Right now every layout block in these composables, including the card column, the strip rows, the shelf grid, the legend rows and the option rows, follows one pattern. It reads `composer.compoundKeyHash`, takes a `LocalMap` from `composer.currentLocalMap()`, and materializes the modifier. It then opens a reusable node and calls `composer.createNode(NodeFactories.UI_NODE)` when inserting, or `useNode()` otherwise. The dirty masks are built from `changedFloat`, `changedBoolean` and `changedLong`. The remembered-value checks compare against `Remembered.EMPTY`. The other content classes in the app are switching to `CompositionLocalMap` via `getCurrentCompositionLocalMap()`, `ActiveNode.FACTORY` and `ComposerEmpty.EMPTY`. If this file stays on the old helpers, two vocabularies for the same composer remain, and removing the old helper types would break this file.

The fix is mechanical, but I want it to be a straight swap with no change in behaviour. Every `LocalMap` local becomes a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`, and I add the runtime import. Where the factory is held in a local, as in the card column, the shelf row and the option card, I type it as `Object`, matching how the other content classes now hold `ActiveNode.FACTORY`, and pass it to `createNode` unchanged. The inline `createNode(NodeFactories.UI_NODE)` calls become `createNode(ActiveNode.FACTORY)`. I keep the documented setter order unchanged: measure policy, local map, key hash, then modifier, all before the matching end(true).

I replace the typed change checks with the overloaded `changed(...)`. This is where I need care. The dirty bits stay correct only if Java resolves `changed(pressProgress)`, `changed(isStrip)` and `changed(color)` to overloads that take the primitive directly. If it picked `changed(Object)` after boxing, the comparison would go through equality on boxed values. Float and long comparisons might then differ subtly, and float calls would allocate. I still need to check that the composer type used here exposes float, boolean and long overloads. I considered keeping the typed names as thin wrappers, but that keeps the parallel API alive, which is exactly what I want to remove.

The bit arithmetic itself does not change. The values 256/128, 2048/1024, 16384/8192, 32/16 and 4/2 stay where they are, and so do the masks passed to `shouldExecute`, such as 0x93 against 146 and 0x2493 against 9362. In the strip composable, `progressChanged` is derived from `(dirty & 0xe) == 4` and rebuilds the `StripDrawer` when either that bit is set or the slot is empty. It now compares the remembered value against `ComposerEmpty.EMPTY`. The shelf composable's `emptyMarker` takes the same value, held as `Object`. The progress tag in the cell calls `changed(progress)` directly, and its comment still holds: the layer block is rebuilt when progress differs or on first use.

Other files are being moved in the same pass: the search content, the settings content and the card content. I have not touched the other layout blocks here whose insert branch sits just beyond these edits, namely the top and bottom strip rows, the shelf columns, the cell boxes, the pills row and the option-card row. They probably still call `createNode(NodeFactories.UI_NODE)` and need the same `ActiveNode.FACTORY` change. Once everything has moved over, I can look at dropping the old helper types.

Tests should pin down behaviour rather than names. A float argument passed again with the same value should still let the group skip, and a different value should force recomposition; the same goes for booleans and the long `color`. The strip drawer should be built once on first composition and rebuilt only when progress changes. Each layout block should create exactly one node on first composition and reuse it afterwards. The default highlight function should keep the same instance across recompositions.